String-building helpers are split across several overlapping utility classes, which use inconsistent argument orders; for example, `concat(position, "position")` takes the number first. The pager adapters' page-tag creation and similar call sites should go through one consistent helper that takes arguments in reading order. That makes the tags easier to read and to keep correct.

Right now MiniPlayerAdapter.createTag builds its page tag with TextFormatUtil.concat(position, "position"). getViewpagerView puts that tag on every page so a page can be found by position. The same pattern appears in the two fullscreen player adapters. Other call sites use leftPad, prefixWithIndex, joinWith and newStringBuilder, which overlap with each other and order their arguments in different ways. I'm moving these callers to LogUtils: concat("position", position), with the text first and the value second.

The key risk is the tag string itself. Tags are probably only compared within the same build, but every createTag variant and every lookup must agree on the format. I'll check that the fullscreen adapters and any findViewWithTag callers use the same helper. A test should pin down that createTag(n) returns the same string as the one set on page n, and that tags for different positions differ. It should also check that the adapter still finds pages by position.